Code that shows dialogs on the foreground activity still asks the old `AppManager` for the top activity, so activity tracking is spread across two mechanisms. The coupon tips dialog, like the other call sites, should take its host activity from `ActivityStack`.

Right now `CouponTipsDialog` sets a dismiss listener that resumes the suspended continuation, then calls `show` with `AppManager.getAppManager().topActivity.supportFragmentManager`. Other call sites are moving to `ActivityStack`: the ad dialog, the push-settings dialog, the radar header and the login router callback. If this file keeps using `AppManager`, the coupon dialog could end up attached to an activity that disagrees with what the rest of the app treats as current. The fix is to swap the import and read `ActivityStack.getInstance().currentActivity` in the same spot. The call shape stays the same, and so does the dismiss-listener ordering.

There is no null or finishing check before `show`, so this path behaves exactly as it does today. I am keeping the change to a pure swap. Further callers of `AppManager` probably need a look elsewhere. A test should confirm the dialog lands in the current activity's fragment manager and that dismissing it still resumes the coroutine.